Buff tooltips flag the required level against the wrong hero value and use a confusingly named slot check. The level line should be highlighted only when the buff's maxLevel is above the hero's actual current level, matching the warning frame drawn on item icons.

The tooltip builder in Buff picks the style of two lines by condition. For slot > 0, the class-name line gets style 3 when Player.isOwnerMatch(slot) is false and style 1 otherwise. When level is not 10, the level line gets style 3 if maxLevel > BattleScene.hero.levelCap and style 4 otherwise. The hero members have been remapped so that the value the server sends for an actor's level ends up in `level`, not in some other field. `levelCap` therefore compares against the wrong number. The slot helper is also better described as a same-side check. I'll point both references at `hero.level` and `Player.isSameSide`, and leave the style bytes and branch structure alone. The comment still mentions a "battle threshold" and "owner", which probably needs a look.

Item2's icon frame uses the same comparison and has to change with it, so tooltip and icon agree. The other renamed call sites elsewhere go in at the same time so everything compiles. A test should set hero.level below, equal to and above maxLevel. It should expect style 4 at equality, because the comparison is strict, and expect no level line when level is 10. It should also confirm that slot 0 adds no class line.